Tapping an appointment card in the list crashes the app. Cards whose group contains add-ons also render their service rows as if more rows followed, because the total passed in counts add-ons, which never get a row. The guest name also does not follow the status colour the rest of the card uses. Taps should do nothing, rows should reflect the real number of services, and the name colour should match the card.

In the bind path, the card's click listener runs `throw null`, so any tap ends in a NullPointerException even though, as its comment says, no callback is ever set. Nothing meaningful can be dispatched, so I make the handler an empty no-op with a comment rather than wiring up a callback that nobody supplies. The status block computes a `textColor` but never applies it to `holder.guestName`. I set the name's colour at the top of that block so it is refreshed on every bind. Otherwise a recycled holder probably keeps whatever colour it had before.

The service loop skips add-ons without giving them a row or advancing `serviceIndex`, yet `createServiceRow` receives `group.getAppointmentList().size()`. That total counts add-ons too. If `createServiceRow` uses the total to spot the last row, for dividers or spacing, a group with add-ons never reaches it. I count the non-add-on appointments first and pass that count instead. I still need to check how `createServiceRow` uses the value. Tests should cover a group with add-ons placed last, one made only of add-ons (count zero, no rows), that a tap does not crash, and that a recycled holder gets the right name colour.